IntegerValueAtomWidget no longer lines up with the rest of the widget layer. The hooks it overrides on ValueAtomWidget, the core types it casts to, and the accessors it calls on AtomWidgetBase now go by different names. This class still uses the old ones, so it does not compile. Its overrides would also stop intercepting the base-class calls for the value, modulation and flag parameters. Please bring the class in line with the current API and keep the behaviour exactly as it is: the same per-id routing, and the same fallback to the superclass for ids it does not handle.

This class is a dispatcher keyed on parameterId. For the ids it knows (8759 value, 8760 modulated_value, 8761 has_modulations, 9223, 9674, 7600–7602, and the read-only id 14), it talks to the AtomWidgetBase directly. Everything else falls through a default branch to the superclass. A block of @Override methods at the bottom catches the generic base-class hooks, casts the target to AtomWidgetBase, and funnels into the private-style helpers: setIntRaw, getIntParameter, setBoolValue, applyIntListener, removeIntListener and so on. Right now all of that is written against the old vocabulary: DocumentObject, Node, Element, setIntRawOnNode, addBoolValueListenerOnObject, getFlagD and similar.

The surrounding API now uses other names. DocumentObject becomes ParameterTarget, Node becomes ObjectValue and Element becomes Widget. The hooks are now writeIntField, getIntProperty, setIntProperty, applyIntProperty, addListener and removeListener, plus the boolean family writeBooleanField, getBooleanProperty, setBooleanProperty and applyBooleanProperty. The boolean listener hooks are now setColorProperty and applyColorProperty. On the atom side, getIndex becomes getObjectId. flagD and flagE become mappingModulation and displayingModulation. flagA/B/C become flag7600/7601/7602, with is-prefixed getters. The add and remove listeners for 9223 and 9674 become setMappingModulationColor / applyMappingModulationColor and setDisplayingModulationColor / applyDisplayingModulationColor. The listener-hook names read oddly for what they do, but they are the names the base API exposes, so I follow them rather than invent my own.

This is a rename to follow the API. It does not change logic, and I will not touch the switch structure or the ids. The one rule I must preserve is the one in the comment: every default branch calls super, never the overridden hook on this class. The overrides route straight back into these helpers, so calling them from a default branch would recurse without end. I also update that comment and the javadoc on applyIntListener so they name the new hooks.

Overloads need care. writeIntField now exists for both ObjectValue and ParameterTarget, so in setIntRaw's default branch I keep the explicit cast to ObjectValue. That picks the same overload the old Node-based call did. In setBoolValue's default branch I add a ParameterBase5 cast before calling super.setBooleanProperty. There are now Widget, ParameterBase5 and ParameterTarget overloads, and AtomWidgetBase probably fits more than one of them. Without the cast the call could be ambiguous or land on a different overload. The other boolean default branches pass atom uncast, exactly as they did before the rename; I leave them as they are, but if the compiler reports ambiguity there they need the same cast. The existing DocumentObject cast becomes ParameterTarget in setIntValue and applyIntValue.

Every method in the bottom block keeps its @Override annotation. That is my safety net: any misspelled name or parameter type fails to compile instead of silently adding a new method that is never called. I still need to check that ValueAtomWidget and its ancestors declare each renamed hook with the same visibility. writeIntField and writeBooleanField are protected, and the rest are public.

A test should check that each known id reaches the right renamed accessor on AtomWidgetBase. For example, id 9223 reads isMappingModulation and writes mappingModulation, and id 14 returns getObjectId. It should also call each hook through its ValueAtomWidget or base-type signature and confirm that the override, not the inherited version, handles it. Finally, an unknown id passed through each path should reach the superclass and return, not overflow the stack.